SearchStorage, and the code around it that formats or parses dates, relies on helpers with unclear names that are not part of Joda-Time's public API: u_2.o.d, u_2.b0.a, u_2.E.d and u_2.g0.b. Generic JSON lists also rely on an unclear GenericTypeHolder. This makes the code hard to read and ties it to classes we cannot count on. I want these calls to use the standard ISO formatting and parsing that Joda-Time provides, and Gson's usual way of capturing a generic list type. Saved search dates, Hajj date ranges, parcelled dates and stored passenger lists must still read back correctly.

Right now every date that SearchStorage keeps in preferences goes through a pair of helpers. LocalDate values, such as the flight departure and return dates and the hotel check-in and check-out dates, are written with u_2.o.d and read back with u_2.b0.a. The Hajj Jeddah and Taif onward and return ranges are LocalDateTime values. They are written with u_2.E.d and read with u_2.g0.b. The saved passenger details list is parsed through JsonUtils.listFromJson, with its element type taken from an anonymous GenericTypeHolder subclass. None of these names says what format it produces, so the file's own comments have to explain that the writer and the reader must agree.

The need is to put well-known library calls in place of these. For LocalDate I plan to write with ISODateTimeFormat.date().print and read with ISODateTimeFormat.localDateParser().parseLocalDate. For LocalDateTime I plan to write with dateHourMinuteSecondMillis().print and read with localDateOptionalTimeParser().parseLocalDateTime. Both pairs round-trip. The printed date is a plain ISO calendar date, which the local-date parser accepts. The printed date-time carries a full time down to milliseconds, which the optional-time parser accepts. Keeping the full millisecond form on the write side means no precision is lost for the Hajj bounds. For the passenger list, Gson's TypeToken gives the same anonymous-subclass trick for capturing ArrayList<PassengerDetail>, so listFromJson keeps receiving a Type just as it does now.

I also considered wrapping all of this in one small local helper. But the code already calls formatting and parsing at many single-line sites, and the Joda formatters say exactly what they do at each site. Using them directly keeps every call readable and needs no new abstraction.

The pairing goes beyond this file. ParcelableUtils reads and writes LocalDate with the same two helpers, and DatePickerIntentBuilder parses its max-departure and min-return extras with them. The IDView, PassportView, IqamaView and PassengerInfoView date fields format with them. FlightSocketSearchRequest.Leg.departureDateString formats with them too, and SearchStorage's multi-city reader parses that string back with u_2.b0.a. All of these must switch to the same ISO pair together. If they do not, one side writes a string the other cannot read. Other callers of the old helpers probably exist in files I have not updated yet, and they still need a search.

The null and empty cases should keep their current behaviour. The save methods still return early when the date or context is null. The flight date getters return null when nothing is stored, and the hotel getters return the supplied defaultDate. The Hajj getters apply the parser only inside ?.let, so an absent key still gives null. Multi-city parsing still skips empty strings through StringUtils.isEmpty, and readLocalDate still maps a null or empty parcel string to null. One open question is whether strings already stored on users' devices by the old helpers are in the same ISO shape. That still needs a look, because a mismatch would make parseLocalDate or parseLocalDateTime throw on upgrade.

Tests should pin down the round trips. Saving and reading each flight and hotel date should return an equal LocalDate. Each Hajj range should return an equal LocalDateTime, including a value with non-zero milliseconds. The getters should return null or the default when nothing is stored. Writing and reading a LocalDate through a Parcel should give the same value, and a null should stay null. A stored passenger details JSON array should deserialize into an ArrayList of PassengerDetail.